There is no conversations screen a host app can open the way it opens the chat screen. The articles tab shows only what was stored earlier and never refreshes. Tapping an article shows a dialog with just its title, and it reports success even when the article cannot be fetched. Wanted: a tabbed screen with the visitor's chats, newest first, and articles fetched fresh under their section headers. A tapped article should show its body styled with the article stylesheet. An article that cannot be fetched should be reported as a failure and not shown. The tests should exercise all of this through the real screen.

Today the test for the conversation tabs works on isolated parts. It builds a ChatListAdapter directly, feeds it three hand-made articles, and checks the first and last section labels and the click callback. It creates a ConversationPagerAdapter inside a bare AppCompatActivity and checks the tab counts. It writes two Chat rows straight into ChatDatabase and then checks the order and the intent the conversations list starts. None of it passes through a screen a host would open, a server, or typing. That is why the gaps went unnoticed. OtherFragment reads the articles table once in onResume and never fetches. openArticle starts ArticleInfoFetcher, immediately shows a title-only dialog, and calls onSuccess whatever the fetch does.

The product side has a few parts. The host needs a conversations activity whose layout holds a TabLayout and a ViewPager. The pager uses ConversationPagerAdapter and takes its tabs from DialogUtils.getTabs(), with the page titles "Conversations" and "Articles". OtherFragment should show the stored articles, start an ArticleListFetcher, and redraw when the "receivearticles" broadcast arrives. It should unregister the receiver in onPause. openArticle should wait for a "receivearticles" broadcast carrying the matching article_id. Only then should it show the title and body, with the stored article CSS, in a WebView. The stored article row has to carry its content column so the body can be shown. When a chat's last message is updated, the chat also needs setLastMessageTime. Otherwise "newest first" depends on a time that never moves.

I am rewriting the test to go end to end and not keeping adapter-level tests. Those tests can pass while the real behaviour is wrong. A test that seeds ChatDatabase by hand cannot catch a missing last-message time, because it sets the time itself. So the conversations test starts the test ChatServer and adds a department. It types two questions in turn into a ChatActivity and sends each one. It waits until the "temp_chid" chat is gone, which means the server took that conversation. Then it opens the conversations screen and waits until the articles list holds three items.

The assertions pin down the following. The tab texts are "Conversations" and "Articles". Both chats are listed, with "Can I pay later?" first, since it was typed last. The newest row's secondary text is GONE because nobody replied yet. Tapping that row starts ChatActivity with a chid that ChatUtils.getChat resolves to that question. I do not hard-code the chat ids, since the server assigns them. On the Articles tab, the first row carries the first-section header with "Refunds". The middle row's header is GONE. The last row carries the last-section header with "Install". This covers what the removed adapter test checked, but with articles that came from the server.

The second test covers opening articles. It sets a stylesheet on the server and runs ArticleCssLoader so "article_css" is stored. Then it taps "Invoices" and waits for a dialog. It checks the alert title, and that the WebView's loaded data contains the style block and the body "<p>Sent monthly.</p>". Next it asks openArticle for an id the server does not know. The listener must hear a failure with code 604, and the latest dialog must still be the earlier one, so nothing new was shown. How openArticle decides that a fetch failed still needs a look. A receiver waiting only for a matching id would otherwise never answer.

A small helper finds the fragment of a given class among the activity's fragments and lays its RecyclerView out at a fixed size. Otherwise findViewHolderForAdapterPosition returns null. The article helper now builds a map with an id, category, title and content for the server. The test relies on the ChatTestSetup helpers (start, waitFor, settle, find, PORTAL). Each test stops the server at the end.